When the server starts, the event declaration store is set up, but the attribute dynament read and write events get no configuration. They therefore lack the declaration store service they need to find the actions declared for attributes. The attribute dynament events should be configured at startup along with the store, so that attribute-declared actions run when these events fire.

Today `FireEventUtils.config(ServiceConfigContext)` runs at server start. If no `declarationStore` is set, it builds an `EventDeclarationStoreImpl` wired to the cluster communication service. A store set earlier is kept. Nothing here reaches the event classes `OnAttributeDynaMentReadEvent` and `OnAttributeDynaMentWriteEvent`. Those probably add the actions of attribute declarations, and for that they need the declaration store service from the context. Without configuration they have no service to look up, so the declared actions never get attached.

I'll call a static `config(context)` on each of the two event classes at the top of `config`. I'm putting the calls before the `declarationStore == null` check on purpose: if a store was set before, that branch is skipped, but the events still need their service. I'll also update the Javadoc to say the attribute dynament events get the declaration store service. The static `config` methods on the two event classes need to exist or be checked. A test should start the program, fire an attribute dynament read or write event, and check that the actions declared on the attribute run.